The media list rows collect their paging items through an unclear helper (b_2.F or a bare F extension) imported from an unrelated io.sentry.config package. They also take paging sources in more than one form. ExclusiveContentRow still takes a PagingItems. Every row should take the same keyed paging source type and observe its items through the paging utilities the common app module owns. This keeps the rows consistent and easy to follow.

Right now ExclusiveContentRow takes a PagingItems<ExclusiveContentDataModel>? and turns it into observable state by calling io.sentry.config.b_2.F. The sibling rows (LatestSeriesRow, LatestEpisodeRow, CollectionRow, CastMediaRow, adultMediaRow, LatestLiveMediaRow, HighlightRow) do the same through b_2.F or an imported F, but they take PagingStateSource<T>. The helper's name says nothing, and its package has nothing to do with paging.

I'll switch every row to PagingStateSource<Int, T>. With the key type explicit, the caller states which key it pages by. I'll collect through a collectItemsAsState extension in com.lanlania.garlador.common_app.compose.utils.paging. I'm choosing an extension over a second static wrapper so call sites read as pagingItems?.collectItemsAsState(). The early return when the source is null must still happen before any remember call. In ExclusiveContentRow that means no title is drawn either.

Callers that build these sources probably need their key type updated, and I'll check them. A test should pin down two things. A null source composes nothing. A non-null source shows its items in order, with any null slots left in place.